When a lazy list is composed without a state of its own, it only remembers a bare scroll state. Callers cannot ask which item is first visible, read its layout info, or scroll to an item. The list should remember a full lazy-list state tied to its column.

Today the lazy list, when defaults bit 2 is set or no state is passed, falls back to rememberScrollState and drives its column with that alone. The lazy list here is really a scrolling column of all its items, so a real lazy-list state has to be the scroll state plus the column node. The index of the first visible item, its offset, the layout info and scrollToItem all come from the children's positions in that node. A bare ScrollState carries no link to the node, so nothing can answer item-level questions.

I will remember a ListState through Defaults.rememberDefaults, the way rememberLazyListState does. I take its scroll for the column, and once the node is started I set ListState.SET_COLUMN on it so the state learns its column. When the caller passes its own ScrollState, listState stays null and nothing changes. ListState has to treat a null column, meaning the list is not laid out yet, as index 0 with the empty default layout. Tests should cover several things: the first visible index after scrolling past an item's bottom, scrollToItem landing on an item's top, and a saved position restoring.